JsonUtils is too strict about which types it will deserialize. `canDeserialize` rejects any class without a no-argument constructor. That shuts out classes built through a `@JsonCreator` constructor, and probably wrapper types like `Integer`, even though Jackson can build all of these. Array types such as `String[]` are also rejected. Separately, `json2Map` returns null on malformed input but an empty map on blank input, which is inconsistent and invites null-pointer errors. I want every type Jackson can construct, including arrays, to deserialize normally, and I want `json2Map` to always return a map. The tests should be updated to match.

Right now `canDeserialize` first returns false for null, then for any class whose modifiers include abstract or interface. After that it calls `getDeclaredConstructor()` and returns false when there is no no-arg constructor. The test class `NoDefaultConstructor` takes a `String` in its only constructor, and the tests assert that deserializing it fails. That guard second-guesses Jackson. Wrapper classes like `Integer` probably have no no-arg constructor, and a class with a `@JsonCreator` constructor is perfectly buildable. Arrays are rejected for a different reason: array classes report the abstract modifier, so `String[]` falls at the abstract/interface check.

The fix I prefer is to drop the constructor probe entirely and let `OBJECT_MAPPER` decide, returning true once the abstract/interface filter passes. I could try to detect `@JsonCreator`, static factories or wrapper types myself, but that would just copy Jackson's rules and still miss cases. I also need an exemption so arrays skip the abstract/interface check. Abstract classes and interfaces like `Runnable` should still be rejected early. A class Jackson genuinely can't build will now reach the mapper, throw, and presumably come back as an empty Optional through the existing catch. I should confirm that the deserialize paths really catch that and don't let it escape.

For `json2Map`, the IOException branch logs and then falls through to return null. I'll return an empty `HashMap` there instead, so both blank and malformed input produce an empty map. The serialize catch blocks fall back to "[]" without logging anything, so I'll add `log.error` there, which makes failures visible.

In the tests, I'll give `NoDefaultConstructor` a final int `value` and a `@JsonCreator` constructor with `@JsonProperty("value")`. Then I'll assert several things. "42" should deserialize to `Optional.of(42)` as an `Integer`. `{"value":7}` should yield a `NoDefaultConstructor` with value 7. The byte form of `["a"]` should deserialize to a `String[]` equal to `{"a"}`, which I'll check with `assertArrayEquals`. `canDeserialize(NoDefaultConstructor.class)` should now be true. The old assertion that `{}` fails for `NoDefaultConstructor` has to go, because `value` is a primitive int. The `json2Map` malformed-input test should expect an empty map, not null. The existing negative assertions for `Abstract` and `Runnable` stay as they are.